The fragment base classes declare the tracing hook `_nr_setTrace` with a parameter type that does not match the New Relic agent's trace type. Every fragment should declare it with the agent's `Trace` type, so that the fragments line up with what the tracing agent expects.

Today `BasicFragmentWithViewModelAndBinder` re-declares `_nr_setTrace` as abstract with an override annotation. It takes `unnamed.TraceContext`, imported from an unclear package. The parent `BasicFragmentWithViewBinder` and its sibling `BasicFragmentWithPresentationModel` use the same type. `MyHrsLoginAsyncTaskFragment` and `MyHrsReservationsFragment` implement the hook with empty bodies. For an override to hold, the parameter type has to match the declaration higher up. The agent's hook takes `com.newrelic.agent.android.tracing.Trace`, so every level has to move together.

In this class I only swap the import and the parameter type. The parameter name `traceContext` and the abstract modifier stay as they are. The concrete fragments need the same swap, and `MyHrsLoginAsyncTaskFragment` also implements `TraceFieldInterface`. Those files have other import cleanups as well, such as `LocalBroadcastManager` and `Loader`, which go in alongside. I should still check for any fragment that keeps `TraceContext`. The main check is that the module compiles, so that every `@Override` resolves against the new signature.